The dialog code in ActionDialogManager is hard to follow. The builders and dialogs it creates use opaque single-letter types and methods such as `b_2`, `h_2`, `B`, `C`, `z`, `v` and `g`. The save-to-playlist dialog also writes directly into the builder's internal parameter fields to set its title and custom header. Nobody can tell at a glance what a call does. I want these dialogs built with the standard Material alert dialog builder and typed as the ordinary AppCompat alert dialog. Titles, custom headers, buttons, lists and dismiss tracking must behave exactly as they do today.

ActionDialogManager builds three kinds of dialogs. The add-playlist dialog constructs a `b_2` with a context and 0. It calls `B` with the title resource and `C` with the inflated view, then runs a `TitleHelper` over the builder. It wires `z` to the OK button and `v` to cancel, and `g` produces an `h_2`. The replace-queue confirmation receives an `h_2` from `UiUtils.createConfirmDialog`. The playlist chooser casts `builder.r` to `e_2`. It assigns `params.e` to the title and, in the mode-chooser branch, `params.f` to the inflated header view. All three end up in `trackDialog`. That method takes an `h_2`, sets it to cancel on an outside touch, wraps the caller's dismiss listener in a `DialogDismissListener`, and adds the dialog to the tracked list.

The problem is readability. The names say nothing about what they do. Reaching into `builder.r` and its fields couples this class to the builder's internal layout. From how they are used, I read these as title, view, positive, negative, neutral, adapter and create on an alert dialog builder. I read `e` and `f` as the title and the custom title view. I'll map each one to the named `MaterialAlertDialogBuilder` method and type the result as androidx `AlertDialog`. I considered keeping the existing types and only adding comments, and also switching to the plain AppCompat `AlertDialog.Builder`. Comments would leave the field poking in place. The Material builder keeps the Material look and still returns an `AlertDialog`, so `trackDialog` and the listeners deal with one ordinary type.

The title handling needs care. In the chooser, the title is still set only when it is non-null, and I keep that check. In the mode-chooser branch I replace `params.f = header` with `setCustomTitle(header)`. The plain title set earlier stays as it was, so the custom view takes over the same way the field did. In the other branch the title helper gets `titleText` and `apply()`. In the add-playlist dialog it gets `titleRes` and `apply()`. The helper is renamed to `DialogHeader`, and its constructor has to accept a `MaterialAlertDialogBuilder`. The theme argument of 0 passed to the constructor carries over unchanged. I don't plan to alter theming in this change.

Other files have to follow. `UiUtils.createConfirmDialog` must return `AlertDialog`, or the confirmation call site won't compile. `DialogDismissListener`, `ShowListener`, `FocusOnShowListener` and `DismissListener` all touch the dialog. Any of them that names the old dialog type probably needs its signature moved to `AlertDialog` or `DialogInterface`, and I still need to check each one. The same goes for `DialogClickListener` and `DialogClickListener2`, if they cast what they receive.

The `dialogs` collection's element type should accept `AlertDialog`. Wherever the manager later dismisses tracked dialogs, that code should compile against the new type. I'll look at its declaration. Imports for `c6.b_2`, `j.e_2`, `j.h_2` and `TitleHelper` go away. The AppCompat and Material imports come in, and so does the renamed helper.

A test should pin down the behaviour users see. The add-playlist dialog should show the right title, the custom view, and OK and Cancel buttons, and OK should pass the typed name to the listener. The chooser should show the given title when one is passed and none when it is null. With the mode chooser on, it should show the header view as its title. It should list the adapter's playlists, show the create-new neutral button, and dispatch item clicks. Every tracked dialog should cancel on an outside touch and appear in the tracked list. Dismissing a dialog should run the caller's listener, including the `DismissListener` wrapping the adapter or the playlists observer.